The structure diagram renderer draws loop lines incorrectly. When a loop runs out of base pairs, the numbering on the first strand is never finished. In the middle-bases section, each position on another loop level becomes its own gap marker instead of one marker per run. When a gap lies on the left side, the wrong base label is shown. The diagram should show complete numbering, a single gap for positions on other levels, and correct base labels.

When the loop reaches the end of its base pairs, the exception handler only calls addEndNumbering for strand B. Strand A's buffered numbering from saveFirst is dropped, so I add an addMiddleNumbering call for numsA/bufA before numsB is finished. In the middle-bases loop from first to last, the comment describes a per-position "-1" marker. The `missingIndex == -1` check is clearly meant to collapse these into one marker, but missingIndex is never assigned, so every off-level position adds a "-1". Setting missingIndex = k when the marker is added fixes that, and I update the comment.

In the swap branch for posA == -1, text2 is set to text, which is probably the gap text and not the base. Building text2 from baseAt(posB) gives the real base on the right. Tests should cover a loop that ends mid-strand, to check numbering on both strands. They should also check that a run of off-level positions yields a single gap, and that a left-side gap keeps posB's base label.